The data-binding classes for the staff detail card and its sibling screens (contact search, main activity, numpad) are very hard to read and maintain. They call into helpers and override lifecycle methods whose names are single letters or unclear tokens, such as `A0.c_2`, `q0.r_2.k`, `E`, `b`, `h`, `i`, `l`, `r`, `t`, `s` and `n`. Anyone debugging a binding has to guess what each call does. I want these classes to read like ordinary data-binding code, with meaningful names for the include table, view mapping, binding passes, variables and lifecycle hooks. Runtime behaviour must stay exactly the same.

Today `StaffDetailBinding` builds a static include table of type `A0.c_2` with eight slots. It registers the `contact_avatar` include under slot 1, filling slot 6, through a method called `E`. It maps views with `q0.r_2.k(view, 8, includedLayouts, viewIdMap)`, links the avatar binding back to itself by writing a field `k`, and then calls `s(view)` and `i()`. The overridden methods are named `b`, `h`, `i`, `l`, `r` and `t`. Text is pushed through `a.a_2.K`, and property notification goes through `a(106)` and `n()`. The logic is standard data-binding plumbing, but nothing in these names says that. The only clues are the comments and the shape of the code.

The underlying need is readability. From its use I read `b` as the execute-bindings pass that consumes and resets `dirtyFlags`. `h` reports pending work, including the avatar's. `i` resets the flags to 8 and schedules a rebind. `l` reacts to field changes. `r` propagates a lifecycle owner. `t` dispatches variable ids 106 and 114. `s` probably tags the root view, and `n` requests a rebind. I'm giving them the names that convey these roles: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `setVariable`, `setRootTag` and `requestRebind`. The related pieces get names too: `layouts.IncludedLayouts` with `setIncludes`, `databinding.BindingUtils.mapBindings` with a `containingBinding` field, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`. The lifecycle owner parameter type becomes `LifecycleOwner`.

I could rename only this one class, or add descriptive wrappers that delegate to the short names. I'm rejecting both. These methods are `@Override`s, so the names must match whatever the base binding class declares. Renaming here alone would break compilation, and wrappers would leave two names for every operation. The same identifiers appear in `ContactSearchBinding`, `MainActivityBinding3` and `NumpadBinding2`, including `I_2` and `x_2` for live data and lifecycle owner. So the renaming has to go through the shared base type, the include-table class, the text adapter and every generated binding together. Other binding classes I haven't opened probably use the same names and still need a look.

One oddity needs care. The same type `q0.r_2` serves both as the holder of the static mapping call and as the declared type of included bindings such as `contactAvatar`, `header` and `content`. I'm giving both the single name `BindingUtils` rather than splitting the type, because splitting would change structure, not just names. This pass should be a pure rename. Existing comments also refer to the old names, for example "which b() does not read" and "i() schedules the first pass". Those still need a look so they don't point at methods that no longer exist.

Nothing about the control flow changes. The initial dirty value of 8 stays. The font block still runs only when `(j & 8) != 0`, so a model change does not reapply fonts. `setStaff` still ORs in bit 2, notifies 106 and requests a rebind. `setVariable` still returns false for ids other than 106 and 114. The avatar's `executePendingBindings` still runs after its contact is set. `hasPendingBindings` still defers to the avatar when this binding's own flags are clear.

A test should pin those behaviours down across the rename. After construction, `hasPendingBindings` should return true. After executing bindings, it should return false unless the avatar still has pending work. Setting variable 106 should update the four text views and return true, while an unknown id should return false. Fonts should be applied on the first pass only. Setting a lifecycle owner should reach the included avatar binding.